When editing a course, the class-period summary is wrong whenever the first period is 10 or higher. A course in periods 10-11-12 shows as "1-12节" instead of "10-12节". This affects both the main time slot and the additional time-slot entries. The summary should show the full starting period number and the last period number, so the time is correct for later-evening classes.

In EditCourseActivity, after CourseConfig.SortStr sorts the node string, the start of the range is taken with str.substring(0, 1), which keeps only the first character. The end is taken as everything after the last dash, so it handles multi-digit numbers. The start does not. A sorted string like "10-11-12" becomes "1-12". The comment above the line even describes the logic as "first character", which shows the single-digit assumption. The same expression is used twice: once for the first nodeList entry, which feeds nodeText, and once for bean2, which feeds mnodeText. Both need fixing, and the comment needs updating to match.

I'll take the start as str.split("-")[0], the token before the first dash. That mirrors how the end is found and needs only a minimal change. I could instead use substring up to indexOf("-"). But that returns -1 when there is a single node with no dash and would throw. split simply returns the whole string in that case, so a lone "3" gives "3-3", the same as today for a single digit. Tests should cover "2-3-4" giving "2-4", "10-11-12" giving "10-12", "9-10" giving "9-10", and a single node.